The message-detail news item can crash on messages with missing data. If the update time is absent, the date check throws, and if the push JSON is null, detail-id extraction fails. These items should render normally instead: no date shown, empty detail id.

Today `messageUpdateTime` comes from `data?.messageUpdateTime`, so it can be null. The code passes it straight to `TextUtils.isDigitsOnly`, and the existing comment already says that call needs a non-null value. A null there most likely throws before we ever reach `DateUtil.formatTimestampMillis`. I'll short-circuit on null first. When the time is missing, the date view is then left as it was, which matches the comment's intent for any non-digit value. In `extractDetailId`, `pushJson` is nullable but goes straight into `JSONObject(...)`.

It's tempting to lean on the surrounding try block. I'd rather return an empty string right away when `pushJson` is null, using an elvis return inside the constructor argument. That keeps the null path out of exception handling and gives an explicit result. Tests should pin down three things: a null update time leaves the date untouched, a digit string still gets formatted, and a null push JSON returns an empty id.